The model-definition loading in ConfigLoader still calls the "2"-suffixed variants of the parser and data-model methods. Switch it to the standard names, parseToDataModel, setIsModel and setType, so it behaves the same as the rest of the config code and no longer relies on the duplicate variants.

Right now parseModelDefinitionConfig builds a DefinitionConfigReader from filePath and calls parseToDataModel2 on it. It then sets the model flag and file type on the result with setIsModel2 and setType2. Those setters overwrite whatever the reader stored. What the "2" variants differ in is unclear, and I still need to compare them with the plain parseToDataModel, setIsModel and setType, to be sure the switch does not change which fields get filled. The fix is a rename of the three calls, plus the comment so it names parseToDataModel. The call order stays as it is, with the flag and type set after parsing.

One edge case stays open. If parseToDataModel returns null, the next setter call throws NullPointerException, and the comment records this; I am not adding a null check in this change. A test should load a definition file through this method and confirm that the returned model carries the isModel flag and filetype that were passed in, not values from the file.